The fragment drives the list adapter's load-more footer with bare numbers 1 and 2, so a reader cannot tell which footer state each call selects without opening the adapter. The calls should state their meaning by name, matching the other list fragments, with no change in behaviour.

Today the paging handler calls `changeMoreStatus(1)` after appending a non-empty page and `changeMoreStatus(2)` when a page comes back empty, where it also sets `isnotgd` to true. The delayed load-more runnable calls `changeMoreStatus(1)` again before it requests the next five items. Judging by the comments in sibling fragments, 1 means loading more and 2 means nothing more to load, but those meanings only show up in scattered comments. I will use the adapter's named states, `CollectionAdpater.LOADING_MORE` and `CollectionAdpater.NO_LOAD_MORE`, rather than local constants, so that every fragment shares one definition.

This must be a pure rename. I still need to confirm that those constants really equal 1 and 2 in `CollectionAdpater`. I keep `LOADING_MORE` after a successful append, as the code has it now. Whether that state should be `PULLUP_LOAD_MORE` instead, as ConsultingFragment uses, is a separate question I will not mix into this work. The same replacement goes into the other fragments, using `BbsAdpater` where that adapter is used. A test should pin the footer to no-more after an empty page and leave the status after a non-empty page as it is today.